The layout method of the activity log filter summary bottom sheet is hard to follow because its local variables carry meaningless names. A generic string holds each row's title, and a numbered builder holds the trailing icon. Anyone reviewing the per-row logic has to trace every use to learn what these values are. I want the locals renamed so that the code says what each one represents. Behaviour must stay exactly the same, including the titles, icons, colors and styles shown for each filter row.

Today onCreateLayout declares a String named str near the top of the method. Inside the per-filter loop it gets either the localized "add filter" prompt, when filterSelection is null, or filterSelection.name, and then goes to create2.setTitle. The builder returned by IconComponent.create(c) is called create3. It gets its icon resource through setIntProp(i, 7) and a GRAY_30_FIX_ME tint through A1f, and then its built IconComponent becomes the row's right holder. Neither name says what the value does, so the switch over filter types and the title selection read worse than they should.

I'll rename str to title and create3 to icon, updating every reference in the same method. That is the narrowest change that fixes readability. I'm deliberately leaving create2, setIntProp, A1f, A00 and the numeric style values 16 and 4 alone. Their meaning is unclear from this file. Renaming the row builder would be reasonable, but I'd rather keep this step limited to the two values whose purpose the surrounding comments already make plain. The title variable is still declared at method scope and reassigned on each iteration, just as before. Narrowing its scope would be a separate change.

Nothing outside this method references these locals, so no other file needs touching. Everything else stays identical: the IllegalArgumentException for unsupported types, the subtitle from getStringField(321), and the style chosen by whether a selection exists. Any test should therefore pass unchanged. The behaviour worth pinning down is that an unselected row shows the "add filter" prompt with style 16, a selected row shows the selection name with style 4, and each supported type gets its icon.